The update test in AccountTest hard-codes "1.0.0" as the current version it sends to the update centre. It should send whatever version the app under test actually reports as installed. That way the check-for-update path is tested the way the about screen really uses it, and the test won't drift when the app's version changes.

Right now updateDownloadsTheOfferedPackageAndOpensTheInstaller builds an AboutModel from the application component's serviceManager and cacheManager. It calls checkVersion with the literal "1.0.0" and a BaseResponseCallback that stores the UpdateResponse. The comment says the about screen asks the update centre, but the real screen probably sends the installed version and not a constant. So the test is checking a request the app never makes. If the build's version name stops matching "1.0.0", the offered package and whether an update is offered at all could differ from what a user sees. I'd rather read the version the same way the app does, through TimaPackageUtil.getVersion, passing RuntimeEnvironment.getApplication(). That keeps the test tied to the package metadata Robolectric exposes.

One edge case still needs a look: what getVersion returns under Robolectric. If the manifest version name is missing, it might return null or an empty string. Then the stubbed update centre has to either still answer or the test should fail clearly. Beyond the new import, the checkVersion argument and the comment, nothing else in this file has to change. The remaining assertions should keep pinning down that the offered package is downloaded and UpdateActivity opens with the answer. I'll also reword the comment to say the installed version is what gets queried.